The media and player code logs through Logger's long-form methods: warn, error, info and debug. The project is standardising on the short Android-style names w, e, i and d. Every call site should use the short names so logging reads the same across the codebase and matches the rest of the project.

In this file, the VideoItem code logs with Logger.warn in both createFromCursor catch blocks, Logger.error in the createFromMediaRetriever catch, and Logger.debug in duplicate. The same long-form calls appear in AudioItem, PlayerController, EditorPlayer and MediaTransitionHelper, so this is a sweep across modules rather than a fix to one file. I am mapping each call one to one, warn to w, error to e, info to i and debug to d, so every call keeps its severity. I am not folding severities together or rewording messages. Tags, message strings and the exception argument stay exactly as they are.

Other sources might still call the old names. I probably need a project-wide search, and I need to decide whether the long-form methods remain available while callers migrate. Before relying on them, I need to check that Logger really exposes w, e, i and d with the same signatures, including the overload that takes a Throwable. Behaviour does not change here, so compiling the project is the real check. A test would only need to confirm that the output level and text are unchanged.